After a vocabulary plan is saved, the last-study-time value holds the plan id instead of a real time. The first source language may also come from live screen state rather than the language being saved. Both should reflect the actual plan and time.

When the questions come back non-empty, the save path currently calls saveLastStudyTime(planId). The comment even says the plan id, not a clock value, is what goes under the study-time key. Anything reading that key as a timestamp gets a meaningless number, so I pass System.currentTimeMillis() and correct the comment. The first-language block reads fromLanguageData.value ?: "". That LiveData may not match the fromLang this save is working with, probably if the user changed the selection or it hasn't been posted yet. So I write fromLang directly, which keeps the recorded language tied to the plan being saved.

The write-once guard on firstFromLanguage stays the same. An empty fromLang still leaves the key open to be written later, as the comment says. A test should check that the stored study time is near the current clock and differs from planId. It should also check that word_book_lang_from_first equals the saved plan's source language on the first save and is not overwritten by later plans.